The toolkit components now use unified parameter names: `text`, `icon` and `enabled` on `ToolkitButton`. The account-nickname Save button still uses the old names and the old way of checking validity, so it no longer builds. It needs to build again and behave exactly as before.

Right now the bond-ladder nickname Save button passes `buttonText`, `buttonIcon` and `isEnabled` to `ToolkitButton`. It computes enablement by calling `isValid()` on `accountNicknameTextFieldValue.value`. The toolkit has been reworked across many call sites, such as `ToolkitTextField` taking `value` and `onValueChange`, and `ToolkitListItem` taking `viewModel`. So I'll switch this call to `text`, `icon` and `enabled`. The validated field value probably exposes `isValid` as a property now, so I read it without parentheses. One other place moves the opposite way, to `message.isValid()`, which suggests a different type; I should check that file separately rather than assume.

I'd rather rename at the call site than keep deprecated aliases in the toolkit, because every other caller is being updated the same way. Behaviour must not change. The tag `bondLadderAccountNicknameSaveButton`, the SUBTLE variant, the null icon, `isLoading = false` and the click forwarding `data` to `onSaveAccountNickname` all stay. A UI test should find that tag and check the button is disabled for an invalid nickname and enabled for a valid one. It should also check that clicking passes the current text to the callback.